In the military list, a failed "load more" request still leaves the page counter advanced. The next scroll then skips a page and those records are never shown. After a failure, retrying should fetch the same page that just failed.

In MilitaryPresenter the page counter changes before the request goes out. For load-more it is incremented (the branch just above the page = 1 reset, probably page++), and for refresh it is set to 1. Nothing reverts the increment when getEarlyRecord fails. That covers both the case where the result reports failure and calls onFailed(result.msg), and the error callback that calls onFailed with the extracted network message. So the following load-more asks for page + 1 and one page is silently lost.

My fix is to decrement page on both failure paths, but only when isLoadMore is true, because a failed refresh should keep page at 1. I also capture the page at request time as requestedPage and decrement only if page still equals it. If a refresh or another request has changed page while this one was in flight, a late failure must not roll back someone else's value. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failed refresh leaves page at 1.